The numeric range filter connector is out of step with the rest of the app. It still refers to the old filter-state, range and telemetry types, which the other filter and stats components no longer use. Callers cannot simply pass Kotlin integer ranges for the two initial ranges. Worse, every time a connector is constructed it unregisters the NumberRangeFilter component from telemetry instead of registering it, so range-filter usage is never reported. I want the connector to work with the current filter model, take plain integer ranges, and register itself with telemetry the same way the other components do.

Today FilterRangeConnector imports FilterItem, FilterOperator and FilterRepository from the older filterstate package. It takes its two initial ranges as SelectedCartProduct values and reads their start and end fields. At the end of the constructor it calls unregister(ScreenName.NumberRangeFilter, ...) with an empty set through a telemetry2 holder. Two things are wrong with that. The types no longer match what RangeFilterConnection and RangeFilterBinder are moving to, since RangeFilterConnection now uses app.filter.model and RangeFilterBinder the com.algolia.instantsearch.telemetry classes. And the telemetry call does the opposite of what a constructor should do: RangeFilterBinder registers NumberRangeFilter, then the connector immediately unregisters it.

The fix is to switch the imports to app.filter.model, take kotlin.ranges.IntRange for both range parameters, read them with getFirst and getLast, and register through Telemetry.Companion.getShared().register(ComponentType.NumberRangeFilter, emptySet). That matches what the binder, SearchState and StatsViewModel now call. I could keep a custom range holder, but IntRange is what Kotlin callers already have. A wrapper would add conversion code at each call site for no gain. I am keeping the existing pairing of arguments to binder ranges and the FilterOperator.And group as they are, and not touching their meaning in this step.

There are a few edge cases. IntRange yields ints, and they go into NumberRange<T> for a generic T, so a connector declared for Long or Double would probably get boxed Integers. Callers need a look to confirm they only use integer attributes. An empty IntRange, where first is greater than last, would be passed through unvalidated, and the binder's clamping logic then decides what happens. I also need to check every call site that constructs this connector with the old range type, and anything still importing the filterstate or telemetry2 packages.

A test should construct the connector with two IntRanges. It should check that the binder's lowerBound and upperBound hold the expected first and last values, so the current mapping is visible and not accidental. It should also check that a NumberRangeFilter registration with an empty parameter set reaches the shared telemetry, with no unregister.